The patient detail screen registers its appointment-list update receiver in a way that only works on newer Android releases, so on older devices the screen can fail when it opens. It should work on every supported version and still react only to broadcasts from inside the app.

Right now `PatientDetailActivity` calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` unconditionally for the "UPDATE_APPOINTMENT_LIST" action. The `RECEIVER_NOT_EXPORTED` flag is an API 33 concept, and the flags overload does not exist on the oldest releases. So on older devices this either throws or does not limit senders the way the comment promises. I want to gate on `Build.VERSION.SDK_INT >= 33` and keep the flag there. Below 33 I register with a broadcast permission built from `getPackageName()`, so only senders holding that permission reach the receiver. `ContextCompat.registerReceiver` would do the same thing, but this is a `TabActivity` and the compat library is probably not available, so an explicit branch is simpler.

The permission only works if the manifest declares it and the app holds it. Otherwise the app's own "UPDATE_APPOINTMENT_LIST" broadcasts would stop being delivered on older devices, so I still need to check the manifest. A test on a pre-33 device should open the screen without a crash, confirm that an in-app broadcast still reaches the receiver, and confirm that API 33+ behaves as before.